The remote recording screen test fakes the screen recording service. It builds that service by hand with a guessed set of extras and registers its binder as the answer to any bind. The test therefore never checks the bind the screen really makes, including the intent and extras it sends. The test should bind the real service through the screen's own request, so that wiring mistakes show up.

Right now the test builds its own bind Intent for ScreenshotsService, carrying "code" RESULT_OK, an empty "data" Intent and "mRoomId". It creates the service with Robolectric.buildService, calls onBind on it, and registers that binder through setComponentNameAndServiceForBindService. RemoteRecordActivity then receives a binder built from extras the test chose, not the ones the activity sends. If the activity's bind intent drifts, say a renamed extra or a missing room id, the test still passes. I want the framework to create and bind the real service from the activity's own bind call. Setting the system property "robolectric.bindRealServices" to "true" before the activity starts does that. This avoids keeping a hand-built intent in step with production code. It also lets me drop the ScreenshotsService import.

That property is global to the JVM, so it must not leak into other tests. I clear it in the @After teardown next to fx.stop(). Clearing it there runs even when the test fails partway. I set the property only after the IM group join reports back, just before the task JSON and the activity intent are built, so only the activity's bind is affected. The test should now show that the recording flow works with the service the activity binds itself. If the activity's extras are wrong, the service's setup probably fails and the test should catch it. I still need to check that the real service starts cleanly under Robolectric without the extras the old code supplied by hand.